The market screen no longer builds after the shared compose helpers changed. `ActionsEffect` now needs the stream of side effects it should collect, and `GetNavigationResult` needs the result source it should listen to. The market screen must pass these explicitly so it compiles and keeps forwarding navigation and market-selection results as before.

Right now the public `MarketScreen` calls `pl.valraren.core.compose.ActionsEffect` with only a trailing lambda, and it calls `pl.valraren.navigation.compose.GetNavigationResult` the same way. Both helpers now take their source as a parameter, which is the pattern other screens such as LaunchScreen and MarketSelectionScreen are moving to. So for `ActionsEffect` I pass `model.sideEffect`. For the result I pass `navigation.getMarketSelectResult()`. LaunchScreen reads `navigation.marketSelectResult` as a property, so I should check that the market navigation interface really exposes it as a getter function. The lambdas themselves stay the same. Directions that are `MarketNavigationDirection` still go to `navigation.navigate`, other actions are still ignored, and the ordinal is still forwarded as `MarketIntent.MarketSelected`.

I am also widening the stateless `MarketScreen(state, sendIntent)` overload from private to internal. That lets previews or UI tests in the module render it directly from a `MarketViewState`. A test should check two things. First, a `MarketNavigationDirection` emitted on `sideEffect` reaches `navigate`. Second, a returned market result produces `MarketSelected` with the same ordinal, unchanged.